The macro code hard-codes the 1000 offset that separates mouse-button codes from keyboard codes, both when matching a pressed key against a bound code and when turning a stored code back into an input key. If the offset used by the key settings ever changes, macros would silently bind or replay the wrong mouse button. Macros should follow the key settings' own definition.

Right now `KeySetting.isMouse(code)` decides whether a code is a mouse button, but the two places that strip the offset, the key-matching check and the static `key(int)` helper, subtract a literal 1000. The comment even explains the 1000 offset, so the knowledge is duplicated. `KeySetting` already has `MOUSE_BASE` for this offset, and since `isMouse` lives there too, subtracting `KeySetting.MOUSE_BASE` keeps the test and the subtraction tied to one definition. I won't add a local constant in this class, because that would just move the duplication. The comment's example of 1001 as mouse button 1 is still right as long as the base is 1000. I'll leave it, but it's worth a second look.

While I'm here, the chat-recording check spells out `java.util.Locale.ROOT` fully. I'll shorten it to `Locale.ROOT`. First I need to confirm that `Locale` is imported in this file, or the shorter name won't compile. Behaviour should stay identical. A test should check that a stored mouse code maps to the same button both when matching and when rebuilding the key, and that keyboard codes pass through unchanged.